Turning off a match reminder from the match popup only changes the icon and forgets the saved key. The alarm already scheduled still fires, so the user is reminded anyway. Turning a reminder off should leave no alarm behind. Separately, resolving a stream redirect can hang indefinitely on a server that never answers, and it should give up instead.

When the notification option is active, the off branch sets the icon to notification_off, removes the key built from the two team ids from notificationStore, and posts a NetworkEvent. Nothing cancels the job that the on branch scheduled through ShowNotificationJob, so the alarm survives. I will cancel it by its tag: the two team names joined by " ," followed by " سيبدأ الان". That string must match, character for character, whatever the scheduling path passes, so I still need to check the on branch and ShowNotificationJob. Cancelling by tag is better than tracking job ids, because the store only keeps the team-id key. The test should click the popup's notification_option twice, idle the main looper, and assert that an alarm exists after the first click and none after the second.

The redirect lookup opens an HttpURLConnection with redirects off so that it can read the Location header. It sets no timeouts, so a silent server can stall that background task. I will set the connect and read timeouts to 60000 ms each, probably matching the API client. A timeout then surfaces as an exception in the existing error path.